The external-inputs master/detail container no longer matches its base class. The base container's callback signatures and view-wrapping method have changed, so this fragment overrides methods that no longer fit and will not compile. It needs to match the updated base contract so the installer menu's external-inputs screen builds and works again.

Right now ExternalInputsMasterDetailFragment returns createContainerView(view) from its view creation. It overrides onConnectionStateChanged taking a plain GatewayConnection and onDeviceDetached taking GatewayManager.Gateway. The base container contract has probably moved on. The sibling containers I'm updating alongside it now wrap with wrapWithOverlay and take GatewayConnection.ConnectionState. TaskListContainerFragment and ExternalOutputsContainerFragment are also dropping their extra event overrides. So this fragment should follow the same shape: wrap the view with wrapWithOverlay, change the connection callback parameter to GatewayConnection.ConnectionState, and drop the onDeviceDetached override together with the now-unused GatewayManager import. I'll keep the connection callback's body empty, as it is today.

The master setup stays as it is. It still installs ExternalInputsListFragment.instance and resets its rowCallback to a MasterDetailItemConsumer with index 3 on every view creation. The list fragment's own overrides still need to line up with this new contract too. I'd check that this container compiles against BaseMasterDetailContainerFragment and that selecting a row still opens its detail pane.